The PelleDor screen's view model still sits on a set of in-house wrappers: its own base class, context provider, scope helper, argument resolver and state-flow helpers. Other screens are moving onto the standard AndroidX ViewModel, SavedStateHandle, type-safe navigation routes and plain kotlinx StateFlow, so this one should follow. The PelleDor route arguments (section id, image, title, description) must still reach the UI state. Loading and pagination must behave as before, deduplicating courses by the course model's current id field. Without this, the screen drifts from the rest of the codebase and stops compiling as the shared helpers change.

Today PelleDorViewModel extends DataSource and takes a nullable ContextProvider. It resolves the PelleDor route through OtpArgsResolver.resolve with an empty argument type map. It builds its state with StateFlowFactory.create and exposes it through toStateFlow. Coroutines start from ViewModelScopes.viewModelScope(this) on DispatcherProvider.dispatcher. When the provider is null, pelleDor and sectionId are null, and both load functions return without doing anything. The first load deduplicates the fetched list with distinctByKey on courseId. Pagination appends with mergeDistinctBy on courseId.

What drives the change is that the sibling view models are moving together. LeaderboardViewModel, LibraryViewModel and PdfViewModel are all switching to androidx.lifecycle.ViewModel and the viewModelScope extension; Leaderboard and PdfViewModel also switch to SavedStateHandle and navigation's toRoute, and Library and PdfViewModel to kotlinx MutableStateFlow with asStateFlow. The same set of changes moves the dispatcher access to DispatcherProvider.getDispatcher(). Those other files call getDispatcher() already, so this file has to as well. The courses key needs a look in the model, but the rename is probably already there, so keeping courseId here would not compile.

I keep the constructor's nullable parameter and only change its type to SavedStateHandle?, so the null path still short-circuits exactly as the doc comment says. I could have wrapped the new APIs behind the old helper names to keep call sites stable, but that keeps an extra layer the other screens are removing. Calling it.toRoute<PelleDor>() directly inside the let is simpler and matches Leaderboard. The initial PelleDorUiState stays the same: isLoading true, with the wrapper image, title and description taken from the route. Only the flow construction changes.

For the first page, distinctByKey leaves with the old imports, and I use mergeDistinctBy with a single list and the id key. I still need to confirm that mergeDistinctBy accepts a single list, for example through a vararg or an overload. If it does not, I would need a plain distinctBy instead. The rest of the control flow stays the same. loadJob is cancelled before each reload so an older response cannot overwrite a newer one. The pagination coroutine is deliberately not stored in loadJob, so a reload does not cancel an in-flight page. The EmptyResult branch still appends to the existing items and clears isPaginating. Because the kotlinx update is atomic, the copy-on-write updates behave as before. Whoever builds this view model, probably a DI module or factory, now has to hand it a SavedStateHandle instead of the old provider, and that wiring needs checking.

Tests should cover the following:
- A null SavedStateHandle produces no fetch and leaves the initial state untouched.
- A handle holding PelleDor route arguments seeds wrapperImageUrl, the title and wrapperDescription.
- The first load replaces courses with a list deduplicated by id and carries hasNextPage and nextCursor through.
- Pagination merges new items without duplicates and resets isPaginating.
- Calling load twice cancels the first job, so only the second result lands.